The shared base view model hides too much. Several helpers that screens, adapters and other collaborators need are only reachable from inside subclasses: opening comments, panels, event screens and URLs, posting follow and post events, checking whether an id is the signed-in user, and reading the post event stream, the maintenance data stream and the current user. Code outside the view model family cannot use them. The conversation view model also cannot declare its own non-null `currentUser` without colliding with the base one. These members should be callable from outside, and subclasses should be able to redefine the current user.

Today `BaseDrMaviViewModel` is an open class that keeps most of its helpers `protected`. `openPanel`, `openScreen`, `openUrl`, `isCurrentUser`, `postFollowEvent`, `postPostEvent` and `openComments` can only be called from subclasses. The same goes for the `postEvents` getter and the `currentUser` property, which reads `preferenceStorage.cachedUserInfo`. `maintenanceDataProducer` is fully private. Meanwhile `userProfileLiveData`, `reloadEvents` and `currentUserId` are already public. The surface is inconsistent: some of what callers outside the hierarchy need is open to them and some is not.

The clearest break is in `ConversationViewModel`. It declares `val currentUser: UserModel = preferenceStorage.cachedUserInfo!!`, with the same name as the base's non-open `protected val currentUser: UserModel?`. Kotlin rejects that, because a subclass member may not hide a non-open member of its supertype. I'll make the base property public and `open` and mark the subclass one `override`. Narrowing `UserModel?` to `UserModel` in an override of a `val` is legal. The override has to be public, and it already is. Renaming the subclass property would also compile, but the base's own `currentUser` would still return null-able data, and callers would then face two "current user" concepts. A single overridable property is cleaner.

For the helpers, I'll drop `protected` so they become public. Outside code, probably fragments and adapters that hold a reference to the view model, can then open comments or post follow events without a subclass adding thin forwarding methods. I'll do the same for `postEvents` and expose `maintenanceDataProducer` publicly so observers can watch it. Since `postEvents` now exposes the post stream, there is no reason for subclasses to reach the underlying `newPostEventProducer`. I'll tighten it to `private`, which leaves `postEvents` as the one entry point. Any subclass that referenced `newPostEventProducer` directly has to switch to `postEvents`, and I need to search for such uses. `followEventProducer`, `reloadEventProducer` and `followEvents` stay `protected`. Follow events are still published only through `postFollowEvent`.

There are edge cases with the override. Base members that read `currentUser` will now dispatch to the subclass version in `ConversationViewModel`. That version is a backing field set in the subclass constructor. If anything in the base initializer reads `currentUser`, it would see null before the field is assigned, so I need to check for that. `isCurrentUser` and `postFollowEvent` read `preferenceStorage.cachedUserInfo` directly and are unaffected. `ConversationViewModel` still throws at construction when no user is cached, and that behaviour stays.

Other changes travel with this one. The navigator interface and `AppNavigator2` are being brought into line on names and nullability: `openMaintenance` now takes `MaintenanceModel?`, `openLink` has an optional `sharedView`, and `openBroadcast` accepts a null `beautyConfig`. Call sites of the renamed navigator methods will need updating. Widening visibility does not break existing subclass callers, but new public call sites may appear in those files.

Tests should pin down several behaviours now that these members are callable from outside. `postPostEvent` must deliver a `PostEventWrapper` with id 0 and type NONE, and it must be observable through `postEvents`. `openUrl` must do nothing for a non-Activity context. `isCurrentUser` must return true only for the cached user's id. `ConversationViewModel.currentUser` must equal the cached user, and it must also be what code holding the base type reads. Above all, the project must compile with the override in place.